The real-appointment list screen under "Mine" builds its tab strip with the MagicIndicator library, but it reaches the library through single-letter class and method names (b_2, a_2, c, d, e, and several overloads all called a). It is unclear what each one is or which overload does what, so the screen is hard to read and risky to change. Please move this screen, and the other screens that use MagicIndicator or ConvenientBanner the same way, onto the libraries' own descriptive public names. Tab count, tab titles, indicator look and pager binding must not change.

Right now the activity sets up a CommonNavigator with skim-over on. It passes in an anonymous subclass of a type imported as a_2. That subclass overrides three methods all named a. The no-arg one returns the size of titles, or 0 when titles is null. The (Context, int) one builds a ScaleTransitionPagerTitleView. The (Context) one builds a DrawableIndicator in mode 2, sized with b_2.a(context, 27), b_2.a(context, 10) and an offset of b_2.a(context, 2). After that, e.a(magicIndicator, viewPager) links the strip to the pager, and showContentView runs. None of these names tell a reader what they are. Only the argument types tell the three overloads apart, and a slip there would be easy to miss in review.

My plan is to point the imports at the library's named API. a_2 becomes CommonNavigatorAdapter, and the three overrides become getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator. b_2.a becomes UIUtil.dip2px, and e.a becomes ViewPagerHelper.bind. I could add comments or a small local wrapper around the short names instead. But that keeps the unclear names at the call sites and leaves one more layer to maintain. Using the real names is simpler and matches how the library documents itself.

Each overload has to map to the right method. The arity-0 one is getCount, (Context, int) is getTitleView, and (Context) is getIndicator. Everything else must stay as it is: the null guard on titles, the 18 text size, mode 2, the 27/10/2 dp values, the img_selected drawable, and calling showContentView only after binding. MineHistoryActivity has the same setup and needs the same change. HomeFragment and BannerAdBinder use ConvenientBanner through short names too, and I'll move them to setPages, startTurning, setCanLoop, setPointViewVisible, stopTurning and the listener interfaces. I also need to confirm that the library versions the build pulls in really expose these names. If they don't, compilation will fail.

A test should check a few things. The tab count should equal titles.size(), and be 0 when titles is null. Tapping or swiping should keep the indicator and the pager in sync. The indicator should still render at the same dp sizes and offset. On the banner screens, autoplay should turn on only when there is more than one slide.